In the gateway buddy list, rows sometimes show the wrong state after scrolling. Some text fields, such as the two secondary labels, the last-seen gateway text and the buddy address, keep a colour that was set for a different buddy. A row can also appear already swiped open because the row that used that view before it was left open. Each row should show only its own buddy's colours and should start closed, so the list stays trustworthy as users scroll.

In onBindViewHolder the adapter already resets the humidity, pressure and AQI values to darkgray before it binds a buddy. tv3, tv4, lastSeenGw and buddyAddress get no such reset. Elsewhere in binding their colours are probably changed only under some conditions, so a recycled holder keeps whatever colour the previous buddy left on it. The swipe state has the same problem. ViewHolder tracks isOpenSwipeLayout and holds swipeListItem, and neither is reset when the holder is reused, so an open row can come back open on another buddy.

I don't want to hard-code a colour resource for these four views the way darkgray is used for the sensor values. Their XML colours may come from the theme or a selector. So in the ViewHolder constructor, right after findViewById, I capture each view's getTextColors() as a ColorStateList, and at the start of binding I restore those saved values. That keeps every state of the original colour and needs no new resource. The capture has to happen in the constructor, before any bind has touched the views, or I would save a colour that has already been changed.

For swiping, I set isOpenSwipeLayout to false and call swipeListItem.close(false) so the reset happens without animation. Any later code in the bind that opens a row on purpose still runs after this and wins. A test should bind a holder with a buddy that changes these colours or leaves the row open, then rebind it to a plain buddy. It should check that the text colours match the layout defaults and that the swipe layout is closed.